The query normalizer no longer builds against the current JoinSpec API, because it still asks joins for options and hints that JoinSpec no longer exposes. It also has two logic bugs. Negating a comparison that uses a custom operator gives back the comparison un-negated, so NOT conditions silently flip meaning. When a join predicate is rewritten, the joined table is qualified with the left table's schema instead of its own, which breaks cross-schema joins. All of this needs fixing so normalized SQL compiles and stays correct.

In the join-splitting code, JoinSpec is rebuilt in two places from getType, getTable, the condition, getJoinOptions and getJoinHints. JoinSpec exposes getJoinType rather than getType, and its constructor takes the type, table, condition and two booleans (deferred, outer), so the old option and hint accessors no longer fit. The fix is to carry the join's own isDeferred and isOuter into both rebuilt JoinSpecs: the one that gets the narrowed condition acrit[0], and join2 when the right table is swapped in. Passing literal false values would be simpler but would drop OUTER or deferred joins without any warning. Other callers, such as the BigQuery attribute builder that still uses join.getHint(), probably need the same kind of update.

In the negation switch, the CUSTOM branch builds a fresh Comparison from left, custom operator and right, and never negates it. That is why NOT over a custom predicate comes out unchanged. I'll pass that Comparison through negateExpr, as the other branches do. I still need to confirm that the three-argument Comparison constructor doesn't come back as CUSTOM again, or negateExpr could loop forever on it.

In the requalification code, new_join_ref takes join_ref's catalog but ref0's schema. That mixed pair puts one table's catalog with another table's schema, so the joined side should use join_ref.getSchema().

Tests should cover a LEFT OUTER join whose condition gets split and check that OUTER and deferred survive. They should check that negating a custom-operator comparison gives a real negation and terminates. They should also check that a join across two schemas requalifies the right-hand column with its own schema.